The status page test for cancelling a retry after a failed sync pass sets the next sync time by hand, imitating the scheduler. That means it never checks that the real scheduler sets the retry after a failure. The test should observe the retry the scheduler actually schedules, using a known error wait.

Right now cancelClearsTheRetryAfterAFailedPass fails the next drive call with a 403, runs syncNow, and then writes state.nextSyncTime as now plus 125000 and saves it, "as the scheduler sets it". The page assertions ("Trying again", "in 2 minutes (Cancel)") then only prove the view renders a value the test planted. The retry path itself goes untested. I want the real retry delay instead. So before the pass I store PREF_ERROR_WAIT_BEFORE_RETRY as 125000 in the MimeTypes prefs, and the expected "in 2 minutes" text still holds.

The scheduler seems to set the retry in the background once the pass ends, so syncNow returning does not guarantee nextSyncTime is set yet. I poll for it, sleeping 50 ms up to 200 times while nextSyncTime is still at or below zero. This probably assumes the test starts with nextSyncTime not positive, which is worth confirming. The method now has to declare InterruptedException. Along the same lines, the service test helper's run should wait until the service stops itself rather than watching endTime and running, so that the scheduling after the pass has also happened there.